Several catch blocks in Channel (and in PassManager, PassStore and ProxyRule) build log-message argument arrays that are never used: nothing is logged and nothing reads them. They add clutter and allocation on error paths. Remove this dead code without changing how any of these methods behave.

In Channel, the catch blocks around channel-state parsing, reading the channel hash, and reading the channel server each build an Object[] args holding a message and the exception text. Nothing consumes that array. It is not passed to a logger or stored anywhere, so it is a leftover from logging that no longer happens. The methods already swallow the exception and fall through to their normal return or finally cleanup. Deleting the array leaves empty catch blocks, and control flow stays identical: the finally still closes readerChain and stringReader, and hash and server are still returned as they were. I could wire these into a real logger instead, but that would change behaviour and is outside this cleanup.

The same dead pattern exists in PassManager, PassStore and ProxyRule, so I remove it there too. In ProxyRule the passIds.add call stays but no longer branches on its result. Tests only need to confirm that the parsing and reading methods still return their defaults when given malformed input.